DualSourceContent still refers to its restartable-lambda and content types through the short, unclear alias `fg.p`. Other restart-holder classes in the project are moving to the standard Kotlin function interfaces. This class should implement the standard two-argument function type and take its content callback as one as well. Then it matches what the composables and neighbouring classes expect, and readers can tell what the types mean without chasing an opaque alias.

DualSourceContent packs two composable calls into one object and picks one in invoke by `variant`. Variant 0 forwards to `OptimizedLogoKt.themedOptimizedLogoUpdate`, and the default branch forwards to `PagesTabContentKt.groupedPagesList`. The class declares `fg.p` as its interface. The list constructor also types its `content` parameter as `fg.p`, and the default branch casts `colorOrContent` to `fg.p` before passing it on. The sibling restart holders (`c`, `j`, `n`) are switching from `fg.p`, `fg.a_2`, `fg.l_2` and the `callbacks` aliases to `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. If I leave this class on `fg.p`, its declared type and the type `groupedPagesList` probably now accepts no longer match.

I'll write `kotlin.jvm.functions.Function2` fully qualified in the three places, so the imports stay as they are. The variant 0 logo path has no function-typed slot, so it stays unchanged. The casts are still only as sound as the variant/constructor pairing the class comment warns about, and I'm not changing that pairing. I still need to check that `groupedPagesList` now takes a `Function2` for its content parameter, and that every caller building the list variant passes one. A test should build the list variant with a two-argument lambda and invoke it with a Composer and an int. It should confirm the call reaches `groupedPagesList` without a ClassCastException.